WebLogicWebContainerCompare and several other comparator classes assign the result of getGuid() straight to a String. That no longer fits what the model object's guid accessor returns. The comparators should keep comparing, hashing and logging by guid exactly as before, so that equality, hash-based collections and the similarObject debug output behave the same.

Today equals, hashCode and the similarObject logging block in WebLogicWebContainerCompare read getOriginalObject().getGuid() into String locals. Equals then compares the strings, hashCode hashes the string, and similarObject uses them only for the debug line. The accessor probably now returns a dedicated guid type rather than a String, which breaks these assignments. The same pattern recurs in the session EJB, alert, probe, KVM, Veritas, controller and MSS link comparators, so they all need the same treatment. I convert with toString() at each call site. That keeps the String locals, the string equality and the string-based hash untouched, and equals and hashCode stay consistent with each other. I could instead compare the guid objects directly, as WebSphereCellCompare does, but that would mean rewriting the hashing too. The conversion assumes the guid type's toString is stable and matches its equality, which still needs a look.

The edge cases shift slightly. A null guid on either side now throws at toString() instead of only on this side's equals. That exception falls into the existing exception handling, which the comments describe as giving false or the identity hash. In similarObject, a null guid now fails the logging try instead of printing "null", and the checks still run. Tests should pin down that equal guids give equal wrappers with equal hashes, different guids give false, and a missing guid gives false without aborting similarObject.